The merchant edit screen works out the customer-service hotline in three places: the footer text, the call dialog, and the dialer intent. Each copy repeats the same fallback to the fixed number. Keep the shown number and the dialled number identical by deciding the hotline once.

Right now CallPhoneDialogListener.onPositive builds the tel: URI itself. It checks StaticStringHolder.getSecondText() with TextUtils.isEmpty and falls back to "010-55550100". FDEditMerchantDetailActivity makes the same check for the OptionDialog message and again, as an if/else, for the footer hotlineText. None of the copies differ today, but if someone changes the fallback or the source in one place, the dialog will show one number while ACTION_CALL dials another. I'm putting the choice in a package-private method on the activity. The listener can already reach that activity through its activity field, so it only needs to call the method, and the TextUtils and StaticStringHolder imports can go.

I'm not caching the value. StaticStringHolder may change at runtime, and calling the method each time keeps the current behaviour. A test should check two cases. With an empty second text, the footer, the dialog and the intent URI all carry the fixed number. With a set second text, all three carry that value.